The OA list code in the view.oa package is cluttered with redundant casts. Examples are casting getActivity() to Context, casting fragment.list entries to a raw Map and then to String, and casting the fragment to the listener interfaces it already implements. These casts hide the real types, pull in otherwise unused imports, and make the click and refresh logic harder to read. The behavior should stay exactly the same.

In the item click listener, Wi-Fi is checked by passing getActivity() cast to Context to ProgressHelper.isWifiConnected. Each extra ("linkHref", "listTD1Str", "listTD2Str") is pulled out by casting fragment.list.get(position - 1) to a raw Map and the result to String. Since getActivity() already returns a Context subtype, that cast does nothing. If fragment.list is declared as a list of String-keyed, String-valued maps, as the raw-Map-plus-String pattern suggests, then both casts there are also redundant, and the raw Map even throws away the generic typing. I should confirm that declaration before dropping them, or the putExtra calls may no longer resolve to the String overload. I'll keep the cast to MainActivity in setClass for now, because it isn't part of this cleanup. The position - 1 offset and its comment don't change.

The same pattern shows up elsewhere. OaListHandler casts the activity to Context and casts the fragment to OnRefreshListener and OnLoadMoreListener, which OaFragment already implements. OaFragment casts iterator results to Element even though the Iterator is typed. Once the casts go, the Context, Map and listener imports become dead and should be removed. Existing behavior is the thing to pin down. Tapping list position 1 should still open OAContentActivity with items[0]'s oalink, title and info. Off Wi-Fi it should still take the non-Wi-Fi branch and not open the item.